In SearchThread, the word "backward" is used for two unrelated ideas. The field set by configure means "run a continuous search and report each hit". The last parameter of searchFrom means "report progress through ui.step every 2048 offsets". Neither has anything to do with searching backward. A reader, or a caller of configure, will reasonably think it reverses the search direction. I want both renamed so each name says what it actually controls. Behavior must stay exactly the same.

Right now configure stores its third argument in the field backward. run checks that field to choose the continuous-search path. That path fills the ring buffer with the start offset, sends each hit to ui.openLink at most count times, and then scrolls to the last hit. Separately, searchFrom has its own parameter, also named backward, which gates the masked-offset check that calls ui.step each time the offset crosses a 2048 boundary. The Javadoc already describes both flags correctly. Only the identifiers mislead, and sharing one name makes the two flags look like the same concept when they are not.

I'll use two different names instead of one shared replacement, because the meanings really differ: continuous for the field and the configure parameter, and reportProgress for the searchFrom parameter. I'll update the @param tags to match and keep their descriptions as they are. Since searchFrom's parameter is local to the method, renaming it cannot affect the field. The field rename touches only its declaration, configure, its assignment, and the check in run. Java parameter names are not part of the signature, so callers of configure do not change.

I still need to look through the rest of the class for any other read of the field or any call to searchFrom that I might miss. Since this is a rename only, a good test is the existing behavior. With continuous set to true, the hits should reach ui.openLink no more than count times and the view should end on the last hit. With reportProgress set to true, ui.step should fire at offset 2048 but not at 2047 when the start is 0, as the mask comment says. Both should produce the same results as before the rename.